In the study-time limit flow, the test picks start and end times on the time picker but never checks that the picker lays out properly. The hour and minute wheels should sit side by side with real width, so a broken or collapsed layout fails the test instead of passing silently.

Right now the TimeLimitTest flow turns on the device limit switch, taps Monday, and adds a time. It then passes the start TimePickerView straight to turn() to set 8:30 and the end picker to 11:00. turn() probably works through the wheels by id or adapter, so it succeeds even if the wheels overlap or one has zero width. A real user would notice that at once. Other tests in this batch add similar geometry checks, such as the top bar height and the tile height.

I will keep the start picker in a local and look up the wheelpicker's left_picker and right_picker inside it. I will assert that the hour wheel has positive width and that its right edge is at or before the minute wheel's left edge, then call turn() as before. The check only holds if Robolectric has actually laid out the dialog, and I expect it has since the view is shown, but I still need to confirm that. assertTrue has to be imported in this file if it isn't already. I'll check only the start picker and assume the end picker uses the same layout.